The modifier holder `ModifierCompanion2` is a catch-all. Screens reach into it for the default modifier and also for sizing helpers such as fill width, fill size, size, height and width. The same concepts appear under several names, including `fillWidth`, `widthFill`, `fillMaxWidth` and `sizeFill`. That makes the layout code hard to read and easy to misuse. The goal is for every screen to take its default modifier and its sizing helpers from clearly named, single-purpose homes, while each screen's layout and behaviour stay exactly as they are.

In this main screen content, each tab branch ends by calling its panel: `Scopes.showPanel` for sync, `Dispatcher.showPanel` for subjects, `ListPanel.showPanel` for history and `ResultHolder.showPanel` for settings. Each passes `ModifierCompanion2.DEFAULT` as the modifier argument, just before the composer and the changed-flags constant. The only thing these calls need is the plain default modifier. Elsewhere that same default already exists as `ModifierCompanion`, so having it in two places is the confusion I want gone.

The cleanup splits the holder. Sizing helpers move to `SizeModifiers`, with one canonical name per idea: `fillWidth`, `fillSize`, `fillMaxSize`, `size`, `height` and `width`. The default modifier is then read only from `ModifierCompanion`. Other screens switch accordingly. `StorageSpaceCard` uses `ModifierCompanion.INSTANCE`, and `LineContent`, `ScreenComposable` and `AboutScreenContent` use `SizeModifiers`. In this file that means the four calls pass `ModifierCompanion.defaultModifier` instead.

I could keep `ModifierCompanion2` as a thin alias during the transition. That would leave two spellings of the same default, which is exactly the problem, so I'm moving every call site at once. The flag constants stay untouched: `0xC00040`, `0`, `0x6000` and `0x6000000`. Only the modifier value changes.

I still need to confirm that `ModifierCompanion.defaultModifier` is the identical empty modifier object and not a fresh or padded one. If it differs, the panels could pick up different layout or lose skipping, because the stability of the modifier argument affects recomposition.

A test should render each tab and check that the panel bounds match what they were before. It should also confirm that switching tabs still replaces one group with another cleanly.